The post DAO still runs on unclear single-letter types and calls (o, t, z, p.g, q0.z.d0.a.c, and so on), which makes it very hard to read or maintain. It also lacks working bodies for most of what PostDao promises: the live list of all posts, insert, delete and delete-all. Only the lookup by shortcode actually works. I want the post DAO written against the named Room and SQLite APIs, with every PostDao operation working, so posts can be listed, saved and cleared. The behaviour of the shortcode lookup must stay the same.

Today PostDaoImpl holds a database typed as o, and its adapters are typed q0.z.c and q0.z.b. The clear statement is a z. The one method with a body, findPostByShortcode, builds its query with t.q, binds with D or E, and checks the transaction state with b(). It opens the cursor through q0.z.d0.a.c and resolves columns with p.g. These names say nothing, but how they are used matches Room's runtime closely. o is the RoomDatabase, t is RoomSQLiteQuery with acquire, bindNull, bindString and release, and p.g is getColumnIndexOrThrow. The class also holds an insertion adapter, a deletion adapter, an update adapter and a clear statement, and never uses them. Nothing exposes getAll, insert, delete or deleteAll, so the list screen and the save and clear paths have nothing to call.

So the work has two parts. First, I swap every unclear reference for the real androidx.room type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Second, I write the missing DAO methods in the shape Room itself would produce. I considered leaving the short names and only adding the methods. But new code mixing o.b() with readable calls would be worse than either choice, and the type changes are mechanical.

The new methods follow one pattern. insert and delete each start with assertNotSuspendingTransaction, then beginTransaction. Inside, they call insertAndReturnId or handle, then setTransactionSuccessful, and call endTransaction in finally. deleteAll acquires the shared clear statement before the transaction, runs executeUpdateDelete, and releases the statement in finally after endTransaction. That way the pooled statement goes back even if the delete throws. getAll does not query straight away. It returns LiveData from the invalidation tracker, watching the "posts" table, with PostListCallable doing the read. That means the list refreshes whenever an insert or delete touches the table. I order it by id ascending. The view model probably reverses the list to show the newest first, and I need to confirm that so the display order stays the same.

For the shortcode lookup, the behaviour must not move. The query keeps "IS ?" rather than "= ?", so a null shortcode binds null and matches rows whose shortcode is NULL. Only the first row is read. The cursor is closed before statement.release(), and both run in finally even if reading a row fails. I update the comment so it names release() and not F(). All three paths keep sharing the one converters instance, so JSON written on insert reads back the same way.

Other files need the same treatment. PostListCallable has to take a RoomSQLiteQuery and read through DBUtil and CursorUtil. PostInsertionAdapter, PostDeletionAdapter, the update adapter and PostClearStatement probably have to extend the named Room classes for the field types to compile, and that needs a look. StoryDaoImpl and AuthorPostDaoImpl use the same unclear types, so I move them in the same pass and fill in their methods the same way.

Tests should use an in-memory database. They should check that insert returns the new row id. They should check that getAll emits rows in ascending id order and emits again after an insert or delete. They should check that deleteAll leaves the table empty. They should check that findPostByShortcode returns the matching row, returns null when nothing matches, and matches a NULL-shortcode row when passed null. Finally, a round trip through insert and read should give back the same display and video URL lists.